On the order detail screen, each time the detail is fetched again for a final order (for example, after returning to the screen), another final-summary view is added. The summary then shows up more than once. Only one final-summary view should ever appear.

When the response reports isFinal(), the display code builds a new DealOrderDetailView as a local variable, sets its layout params and final data, and probably adds it to containerLayout. Nothing remembers that view. The request seems to run again on resume, and the earlier view is never taken out, so the views pile up in the container. The summaryViews and itemViews lists suggest the other views have their own lifecycle. I'd rather not touch that path. I'll fix only the final view.

I'll hold the final view in a field and call containerLayout.removeView on the old one before creating the new one. The first time through the field is null. I'm fairly confident ViewGroup.removeView does nothing for a view that isn't a child, but that needs a check. Rebuilding the view each time keeps setFinalData starting fresh. A test should load a final order, trigger the detail request twice, and check that the container holds exactly one final view.